The composable functions in the home call list screen call the composer through short, opaque method names such as g0, f, h, U, f0, q, u, P, o0 and X. The surrounding comments explain change flags, skipping, remembered values and group handling in detail, but the code they describe is hard to match to them. A reviewer cannot easily tell a restart group from a replace group, or a node end from a group end. I want these calls to use the composer's readable Compose runtime names, consistently with the other screens, with no change in behaviour.

CallList, CallListContainer and the public entry point all follow one pattern. They open a restart group with g0, build a dirty mask from per-parameter probes (f or h, giving 4/2, 32/16 and so on), and call U with bit 0 and a comparison against a constant such as 74898 or 599186. They then either run the body or call X, and finally call u to get a scope for the restart lambda. Inside the body, P and o0 read and store remembered values, f0 and q(false) bracket replace groups, and CallListContainer emits a layout node with i0, S, k, r0 and q(true). The logic is sound. The problem is only that the names say nothing, so the comments about 74899 masks and early returns are hard to check.

My plan is to replace each cryptic call with the composer's descriptive name. These are startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, endRestartGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. For node emission I use startReusableNode, getInserting, createNode, useNode and endNode, and the key hash and locals become getCompositeKeyHashCode and getCurrentCompositionLocalMap. I could add comments next to each short call, or wrap them in local helpers. But the comments already carry the explanation, and helpers would add another layer. Using the runtime's own names keeps these composables readable against any Compose reference, and matches the other composables being renamed alongside.

A few mappings are not one-to-one and need care. q is overloaded by its boolean. q(false) closes a replace group and becomes endReplaceGroup, but q(true) in CallListContainer closes the emitted node and must become endNode. Swapping these would break the group structure silently. U takes the skip bit first and the "something changed" boolean second, while shouldExecute takes the boolean first. So every call site needs its arguments swapped, not just renamed. The mask expressions themselves stay exactly as they are.

The split between f and h matters too. f maps to changed and h to changedInstance, and the state parameter picks between them depending on bit 3 of the incoming flags. That ternary must keep the same branch order. The later stateChanged and zF2 checks also use h on homeCallListState, so they become changedInstance. S and T are fields today; they become getInserting() and getCompositeKeyHashCode(). The early-return branch in CallList, for when isNoDataVisible is set, calls u before returning. It must become endRestartGroup too, so that the restart lambda is still installed on that path.

This can't be done in one file alone. The composer type has to expose these names, which still needs a look. The other composables that use the same short calls, such as the flash message, create task and date picker content, should be converted in the same pass so the codebase doesn't mix both styles. I also need to check any boolean overload of changed that replaces g elsewhere. Comments that name the old calls, like the one mentioning composer.X(), should be updated as well.

For tests, the behaviour to pin down is unchanged recomposition. CallList should still skip when every slot reads unchanged, and run when any slot is flagged changed. The no-data branch should still show only the empty state message and set the restart scope. With itemsLoading true and rows present, both the skeleton and the list should render. CallListContainer should still forward i2 & 524286 to CallList and emit exactly one column node. A compose UI test that recomposes with identical and changed inputs, and checks what content appears, would catch a swapped shouldExecute argument or a misplaced endNode.